When a pattern search matches an empty string, the results output gets a match element whose "from" position is one greater than its "to" position. That range is invalid. Empty matches should produce no match element, so the output holds only real, non-empty ranges.

In the match loop of PatternPanel, each hit is written as a match element with from set to start+1 and to set to end. This is 1-based and inclusive, so [3,6) becomes from=4 to=6. A pattern that can match nothing, such as one that is entirely optional, gives end equal to start. It is then written as from=start+1, to=start, which is a backwards range that anything reading the output would have to cope with. The loop already handles this case when moving on: when end == start it advances startPosition by one so it does not spin forever.

I want to keep that advance logic exactly as it is and only skip the append when end > start. Trying to turn the empty match into some one-character range would invent a position that did not match. Rejecting such patterns up front would throw away the non-empty matches they can also find.

A test should check that a pattern like "A*" on "BAB" yields only from=2 to=2. It should also check that the overlap and non-overlap outputs for ordinary patterns stay unchanged.